The lock-screen player behaves backwards when the screen turns off. If a track is playing or paused, the overlay closes as soon as the activity stops with the screen off. If nothing is loaded, it stays. It should be the other way round: with the screen off, the player stays as long as there is a playing or paused track to control, and only closes when nothing is left to show. The lock-screen player also needs its own Compose content wired up, and it should register its unlock receiver through the standard compat API.

In `onStop`, `LockScreenPlayerActivity` asks `PowerManager` whether the screen is interactive. If `pm` is null or the screen is off, it reads the current `ArtistState` from the `PlaybackManager`'s state holder. It then returns early only when `PlaybackStates.isActive(artistState, true)` is false. So an active session falls through to whatever closes the activity after the check, and an empty one keeps the overlay. The condition is simply inverted. The comment "only close when the playback state check passes" hides this. `isActive` with `countPaused` true means "playing, or a track loaded but paused", so the early return has to fire on true. I'll drop the negation and reword the comment to say the player stays while playback is active.

I'm not moving the "nothing left to show" case into `onStop`. The lifecycle job started in `onCreate` (`ScopeBlock` kind 2) already watches the player state and dismisses the activity once `isActive` turns false. Keeping `onStop` as a plain "stay while active" guard avoids two places racing to close. A null `PowerManager` is still treated like a screen-off stop. When the screen is on, the stop path is unchanged.

Two smaller changes go with this. The user-present receiver is registered through the ad-hoc `UiHelpers3.registerReceiverCompat` helper. I'll call `ContextCompat.registerReceiver` directly, with the same filter and flag value 2, which matches `RECEIVER_EXPORTED`. That is also how the application now registers its screen-event receiver. The content lambda class becomes `ContentBuilder` kind 10, which now renders `LockScreenPlayer` for this activity. The `ContentLambda` and `UiHelpers3` imports can then go.

A test should pin down three things. With the screen off and a playing or paused track, `onStop` leaves the activity running. With the screen off and no track, it closes. With the screen on, behaviour is unchanged.